The reported GMT offset is wrong for some time zones. It reflects the zone's rules at the start of 1970, not its current standard offset. Separately, the password-secured check can miss or stall on the reply's result. Both values should be reliable and current.

getGmtOffset calls timeZone.getOffset(15), which gives the offset at 15 ms after the epoch. That reflects 1970 rules, including any daylight saving in effect on that date. A zone whose standard offset has changed since then reports a stale value. getRawOffset returns the zone's current standard offset without DST, which fits the split with getGmtOffsetWithDaylightSaving. I won't use getOffset(currentTimeMillis), because it would fold DST in and duplicate the other method. A test should set the default TimeZone to a zone whose 1970 offset differs from today's, and to a zone currently in DST, then check that the standard offset comes back in both cases.

bResult and bFinished are written through the public setters by the reply path and polled by isPasswordSecured, probably on another thread. As plain fields, the polling loop may never see the update. Making both volatile gives visibility. I still need to check that the setters write bResult before bFinished, so the poller never reads a finished flag with an old result.